When the profile screen is recreated, for example after a rotation or after the process is restored, its tabs are rebuilt as fresh fragment instances. The fragments the system has already restored are ignored. The screen should reuse those restored fragments so that tab state is not lost and no duplicate fragments pile up.

Right now mAccompanyFragment, mInfoFragment and mEvaluationFragment are lazy properties that always call newInstance(userId). After the activity is recreated, the FragmentManager has already brought back the old fragments. Our lazy getters ignore them and create new ones. Depending on how they are attached, we probably end up with two copies of each, or we show the new blank one while the restored one sits hidden. The tags "accompany", "information" and "evaluation" are probably the ones used when the fragments are added, but I still need to check that against the add/show code.

The least invasive fix is to keep the lazy properties. Each one first looks up its fragment with supportFragmentManager.findFragmentByTag, using a safe cast to the concrete type, and only falls back to newInstance when no fragment of that type is found. That keeps every call site unchanged. I'm not moving this into onCreate with savedInstanceState checks because that would touch more code. A test should recreate the activity and confirm each tag maps to exactly one fragment instance and that the same instance is reused.